In the SMS screen, the banner container can pick up more than one AdView. If the shown banner refreshes and loads again, or a second requested AdView finishes loading later, it is added again. The container should only ever hold one banner.

Right now, `onAdLoaded` in SMSActivity always calls `adViewContainer.addView(adView)` and then sets `isBannerLoaded`. Until the first load succeeds, every internet callback builds and requests another AdView, so several can be in flight. Each one that loads gets added. A banner that is already shown also fires `onAdLoaded` again when it refreshes. Calling `addView` on a view that already has this parent probably throws, and a late second AdView gets stacked as an extra child.

The fix is to add to the container only while `isBannerLoaded` is still false, and then set the flag. I could cancel or destroy the extra AdViews instead, but this guard is the smallest fix and leaves the request logic alone. The field comment should say that only the first AdView to load is shown. MainActivity has the same listener on `bannerContainer` and needs the same guard and comment. For the test, after the network comes back in SmsJobsTest, I'll load the shown AdView again, let the host go idle, and check that `sms_adview_container` still has exactly one child.